When loading the available-plans list fails, whether from a network error or a non-2xx reply, the screen shows its loading spinner forever and the list stays empty, with no feedback to the user. The spinner should stop and a visible "Connection Error" message should appear, matching how the contact and changelog screens will behave.

Right now the enqueue callback in AvailableActivity only acts when response.isSuccessful. Then it hides binding.loading and passes response.body()!!.plan to the adapter. Any other status code is silently dropped, and onFailure has an empty body, so the spinner never goes away. The fix is to treat non-success replies as failures by calling onFailure(call, HttpException(response)). That gives one error path instead of two copies of the same UI code. onFailure then hides the loading view and shows a Toasty error reading "Connection Error". Both of those go inside runOnUiThread, the same way the success branch does, so it doesn't matter which thread delivers the callback. A successful reply with a null body still throws through the !! here, and I'm not changing that.

The executor is created from Executors and never shut down, so I'll add an onDestroy that calls executor.shutdown(). I'm making the same change in ContactActivity and ChangeLogActivity. A test should force the request to fail, wait for the "Connection Error" toast, and assert that the loading view is no longer visible.